Activities handle the back action through overrides that go by many different names: onNavigateBack, finishWithTransition, handleBackPressed, onContentReady and onExitRequested. That makes it hard to see or audit how each screen leaves, including the passcode screen. I want one consistent back-navigation hook used by every activity, with each screen keeping its current exit behaviour. I'd also like small readability cleanups in the passcode screen.

PassCodeActivity overrides onNavigateBack, calls super, forwards to onBackPressedDispatcher.onBackPressed(), sets the slide-right exit transition and finishes. Sibling activities override differently named hooks for the same purpose. Each override has to line up with what BaseActivity actually declares and invokes, so I need to check the base class before relying on it. I'm renaming every one of them to onBackNavigation and leaving each body alone. That covers LanguagesActivity, FaqActivity, ImportRecordsActivity, AboutActivity, SettingsAppActivity, RestoreBackupActivity, PermissionsActivity, RecycleBinMediaPlayerActivity and WebViewActivity. I also need to update the RestoreBackupActivity comment that mentions the old name. A per-screen name would keep the current confusion, so one shared name is the point. The passcode override calls the dispatcher from inside the hook. I should confirm that path can't loop back into the hook.

While I'm in this file, two cleanups. The delete branch builds an array of the three checkbox states and loops over it with an empty body. That has no effect, so I can drop it and keep the explicit resets. The adView inflater lookup uses the string literal "layout_inflater"; I'll use Context.LAYOUT_INFLATER_SERVICE and add the import. A test should pin down two things. Pressing back on the passcode screen still plays the right-slide exit and finishes. Delete still empties enteredPasscode and unchecks all three boxes.